Collection sizing and equality checks in this descriptor call project-local helpers whose names are unclear: CollectionUtils2.sizeOrDefault and ProfileScreensKt.nullSafeEquals. They duplicate functions the Kotlin standard library already provides. Several other classes have the same problem. The standard library versions should be used throughout, so the code says plainly what it does. Behaviour must not change.

In SubstitutedDescriptor, the substitution path builds two ArrayLists over node.getValueParameters(). Each list is presized with CollectionUtils2.sizeOrDefault(iterable, 10). The list of Names is then compared pairwise against the original parameters. A do-while loop keeps going while ProfileScreensKt.nullSafeEquals(pair.first, pair.second.getName()) holds. When the iterator runs out, it returns node unchanged. A helper living in a "ProfileScreens" file has no business in descriptor code. I am fairly sure these are just local aliases for CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. I will point the calls straight at those and add the two kotlin imports.

The other way would be to keep the aliases and give them clearer names. That still leaves two copies of the same functions, so the stdlib calls win. The edge cases that matter: null must equal null, so a missing name matches a missing name, and a non-Collection iterable must still fall back to 10. Before removing the old helpers I should confirm they behave exactly this way. The same replacement is needed in DispatchingFunction, WalletEventCollector, MainActivity and probably more classes that also call the local StringUtils and builder helpers. I'll grep for the old helpers to confirm nothing still uses them. A test should check two things. When every name matches, including nulls on both sides, the same node comes back. When a single name differs, a new descriptor comes back.